The user-config helpers can only be reached from the concrete MSL agent, because `MslClient` is merely an alias for `MslAgent`. The other parts of the platform use MSL through a client role, so these helpers should hang off that role instead of the concrete agent.

Right now this file imports `MslAgent` and defines the `mslAgent()` extension on it. The extension ignores its receiver: it goes through `NetflixPlatformProvider.netflixPlatformProperty` to the registry's `NetworkAgent` and returns its `graphQlClient`. In the msl package, `MslClient` is being turned from a typealias of `MslAgent` into an interface. It declares the members the platform's pieces call, such as `handleMslError`, `hasClientEntry`, `transformData`, `sendRequest` and `updateClient`. Once that happens, an extension on `MslAgent` no longer covers callers that hold an `MslClient` or an `MslProvider`, since that alias now points to `MslClient`.

So I move the receiver to `MslClient` and switch the import to match. The body and the name `mslAgent()` stay as they are, so call sites stay valid. Everything still routes through the network agent's GraphQL client.

Two things still need a look. Whether `MslAgent` actually implements `MslClient` is probably decided elsewhere. Any caller that invoked `mslAgent()` on a plain `MslAgent` still needs checking.

A test should confirm that fetching registration config through an `MslClient` reaches the network agent's GraphQL client once the platform is ready.